The team member list shows the owner label the wrong way round. It appears when group identity display is turned off and disappears when it is turned on. Turning on group identity in an Advanced team should show the label on the owner's row only. With it off, or in a Normal team, no row should show it. The adapter test should cover both states.

In TeamMemberListAdapter.onBindViewHolder, tvIdentify is hidden when showGroupIdentify is true, when the member is not TeamMemberType.Owner, or when the team is not TeamTypeEnum.Advanced. Because of the first condition, the label shows only when the flag is off. The comment above the code says the same thing, so the inverted logic looks deliberate even though it is wrong. The fix is to negate the flag in that condition and correct the comment. The owner and Advanced checks stay as they are, so Normal teams still never show the label.

The existing test encodes the inverted behaviour, so it has to be updated. With the default flag, the Boss/Me/ghost rows should all have the label hidden. After setShowGroupIdentify(true) on the Advanced adapter, only the first row (the owner) should show it. The Normal-team case in the test builds a fresh adapter without turning the flag on, so it proves nothing once the label defaults to hidden. I'll set the flag to true on that adapter too, so the test checks that the team type alone keeps the label hidden.